The bill-approval list fragments each call their presenter through different method names for the same three jobs: starting a refresh, reading and setting whether more pages can load, and recording how many items a page returned. The application's mode flag is also read through per-screen accessors. This one fragment should use the same shared presenter and application calls that the related reimbursement and approval fragments are moving to. Then every list screen goes through one API, and the old names can be retired.

Right now this fragment posts `refreshData()` to a `BackgroundExecutor` in two places. It enters select mode by reading `hasMore()` into `savedSelectable`, calling `setHasMore(false)` on the presenter and disabling load-more on the adapter. On leaving select mode it restores that saved value to both. In `processList` it passes the parsed count to `setLoadedCount`. `getListMode` picks mode 1 or 0 from `getApp().isPullRefreshEnabled()`. The sibling fragments are being moved to `prepareRequest`, `canLoadMore`, `setCanGetMore` and `updateCanGetMore`, so `BillCountPresenter` probably now exposes the common names as well, and the old ones are going away.

I am keeping the logic exactly as it is and only swapping each call for its shared counterpart. That means the same background posting, the same save-and-restore of the load-more state around select mode, the same null check before reporting the count, and the same 1/0 choice in `getListMode`. I will not add a per-fragment adapter layer on the presenter, because that would keep the divergent names alive. The app flag now comes from `isSupported()`, which the approval fragment also uses for its default tab. I should confirm that it really carries the meaning this list mode needs, and not some other setting.

I still need to check other callers of the old `BillCountPresenter` methods and of `isPullRefreshEnabled` elsewhere in the project. A test should show three things. After `processList`, the presenter's load-more state follows the reported count. Entering and then leaving select mode restores the earlier load-more value on both the presenter and the adapter. Each refresh path still starts a request.